In the business-name edit screen, the private helper that reads the company name passed in from the previous screen and puts it into the edit field is named getTopActivityName. That name suggests it returns something about the previous activity. It should be renamed to say what it actually does, so readers aren't misled.

The helper in ActivityEditBussinessName reads the "company" string extra from the intent, logs it, looks up the EditText with id et_nickname and, going by its comment, shows the name there. It returns nothing. Its current name, getTopActivityName, reads like a getter that fetches the name of the top activity, which is not what it does. The comment above it already says it reads the company name passed from the previous page and displays it. So I'll rename it to showCompanyName, which matches that comment and describes the side effect rather than a return value.

The method is private, so the only caller should be the one in onCreate. That call stays right after setContentView, because the method looks up the EditText, and the existing comment there already pins down that ordering. Behaviour doesn't change, so no new test is needed beyond confirming the screen still opens with the company name filled in.